The vehicle list adapter calls its libraries through short, unclear member names: the view holder base type is `RecyclerView.a0`, views are bound with `ButterKnife.a(...)`, and colours are resolved with `ContextCompat.a(...)`. These are not the names the RecyclerView, ButterKnife and AndroidX core libraries publish. The code is hard to read, and it probably won't build cleanly against those libraries. I want every such call in the adapter to use the libraries' documented public API, with runtime behaviour unchanged, so the list screen stays maintainable and keeps compiling as dependencies move.

Right now the abstract `ViewHolder` inside `BaseVehicleAdapter` extends `RecyclerView.a0`. Every holder's `init` block calls `ButterKnife.a(this, itemView)` or `ButterKnife.a(this, view)`: the base holder, the search-vehicle holders, the load-more holder, the ad holder and the carousel card holder. The hand-written binder near the end fills `disabledGray` and `autolistRed` through `androidx.core.content.ContextCompat.a(context, ...)`. From how they are used, these clearly mean the RecyclerView view holder base class, ButterKnife's bind call and ContextCompat's colour lookup. The cause is only that they use names other than the public ones, so the fix is to call the published members directly: `RecyclerView.ViewHolder`, `ButterKnife.bind`, `ContextCompat.getColor`.

I'm not adding local wrappers or aliases to hide the odd names, since that would keep the confusion in place. For the colours I could call `context.getColor` directly, but `ContextCompat.getColor` also covers older API levels, so I'm keeping the compat helper. Behaviour should not change. `bind`'s `Unbinder` result was never stored in these holders and still isn't. The ad holder still detaches the ad from any previous parent before adding it to `container`. The carousel holder still publishes its adapter to the outer field. Subclass `init` blocks still bind after the base class has bound. That repeats work, but it is outside a rename and I'm leaving it alone.

The same clean-up is needed in other places that call these libraries the same way: `ImageCarouselView`, `LeadFormFragment` (including its fragment-by-tag lookup) and `BaseActivity`, where the hand-rolled result-listener and view-model-store code can become the plain public calls. The remaining odd calls in those files still need a look. Beyond confirming the module compiles, a test should check that each holder type ends up with non-null bound views after creation. It should also check that the manual binder sets `disabledGray` and `autolistRed` to the values of `R.color.disabled_gray` and `R.color.autolist_red`.